Several Robolectric test classes each open the AI assistant chat from the home screen in their own way. Each one waits for the assistant bubble, builds a down/up touch by hand, dispatches it to the bubble's first child and waits for the chat page. The helpers for checking what the assistant socket received and for faking a device location are also private to single classes. These copies have already drifted apart, for example in whether the touch events get recycled. The wanted outcome is one shared way to open the chat, so every test taps the bubble the same way and new tests can reuse it.

In MiscJobsTest, actsOnAssistantJobCards finds the AIAssistantAndMessageView under the decor view and waits until it is shown. It then builds two MotionEvents by hand, an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, and sends both to the bubble's first child. It never recycles them. Then it waits for AIAssistantChatFragment. AIAssistantTest has the same steps behind a private tap helper that does recycle and settles afterwards, plus a private asked check over the server's "ai-assistant" logs. MoreJobsTest calls its own tapBubble. So the same interaction lives in three shapes.

I'm putting these into the AppTest base class. openAssistantChat(main) waits for the bubble, taps its first child with a recycled down/up pair and returns the awaited chat fragment. assistantReceived(text) replaces the private log scan. atLocation moves up from MoreJobsTest so other tests can grant location and simulate a GPS fix. I considered calling performClick on the bubble instead of synthesizing touches. The existing code deliberately taps "the way a finger does", which suggests the bubble reacts to the touch sequence rather than to click listeners, so I keep the raw events.

In this test the call site becomes a single line. The SystemClock, MotionEvent, ViewGroup and AIAssistantAndMessageView imports go unused and should be dropped. The other classes shed their private copies and stale imports the same way. AppTest needs the view and fragment imports. The existing assistant tests themselves are the check: the chat must still open, and the question must still reach the server as before.